The activity feed test checks only which event titles the adapter holds, not how the first event's card is laid out. A card whose title covers its text or listing price would still pass, and so would a debug server toggle left showing on the feed. The test should catch these and save a picture of the feed screen.

Right now ActivityFeedTest reads the titles from the adapter through getFeedItem and compares them as a list. It then taps the first card's MaterialCardView. Nothing checks that the card actually shows its parts on screen, or that they are laid out without clashing. The other screen tests are gaining the same kind of check through a shared AppHost.apart helper. That helper says two views are both shown and their global visible rects don't intersect. I'll reuse it here rather than compare raw coordinates by hand.

From the RecyclerView's first view holder I find the title "Listing favorited" with AppHost.shownWithText. I assert it lies apart from the text "Ann Lee favorited a listing at 1200 Pine St" and from the price "$875,000". The `!!` makes the test fail loudly if any of these isn't shown at all. I also assert that the feed's R.id.fab is not shown, since that is the debug server toggle. Then I call AppHost.save(feed) to keep a picture of the screen. This needs an import of assertFalse. I put the checks before the tap so the card is measured in its resting state.